On the stage and level select screens, tapping a tile turns input back on before the fade to the next screen starts. During that fade, a second tap or a press of the back key can begin another transition, so two screen switches overlap. Only the first choice should count until the new screen takes over.

In StageSelectScreen, the runnable that runs after the tile's press animation sets stageGroup back to Touchable.enabled and clears busy. It then stores AppConfig.selectedStage and fades the shared stage out and in around the screen swap. Because input is live again during the fade, another tile tap can land, and so can the back path, whose runnable checks only the target name. LevelTileRunnable does the same thing for level tiles. I will keep the group at Touchable.disabled and leave busy true, so the screen stays locked until it is replaced. I am not re-enabling after the swap, because the new screen owns input from then on.

Disabling touch does not stop the back key, so each back runnable also needs a !busy check, in StageSelectScreen and in LevelSelectScreen. A test should tap a level tile, wait a few frames, send the back key during the fade, and check that the level screen is still reached.